The comments in the machine home screen binding name callback methods that no longer match the shared listener callbacks. Clicks and list events are described as arriving at the wrong handlers. The comments should name the current callbacks so readers can trace which handler a listener id reaches.

MacHomeBinding2 implements BindingClickListener.Callback and BindingListener.Callback and builds its listeners with fixed ids, such as filterClickCallback with 7 and sortClickCallback with 2. Its class comment says clicks come back through onListAction and list events through onRecyclerEvent. The inline comment above the listener construction also names onListAction and onRecyclerEvent as the places ids return to. Across the other binding classes, comments are being brought in line with a single pair of names: onClick for click sources and onListAction for list sources. So this file's wording is now stale and even swaps the roles.

I only need to touch comments here. The class doc should say clicks arrive at onClick and list events at onListAction. The inline comment should drop onRecyclerEvent. Before settling the wording, I still need to check that this class's overrides really carry those names. The refreshCallback (10), sortLayout and onSortClick example stays as it is. No behaviour changes, so a compile is the only check needed.